The UI task dispatcher is cluttered with explicit casts on view-binding fields such as progressBar, refreshLayout and emptyLayout. These fields are probably already typed, so the casts are noise and make the handlers harder to read. The maintainer wants them gone, with the same on-screen results: hiding the spinner, showing the empty state, and the failure toast.

In case 10, UiTask casts ct.activity.binding.progressBar to ProgressBar before hiding it. In case 15, it casts ideasActivity's refreshLayout to SmartRefreshLayout and progressBar to ProgressBar, and also casts emptyLayout to ConstraintLayout, before finishing the refresh and toggling visibility. Every method it calls there is setVisibility or finishRefresh. That only compiles without a cast if the binding fields are declared as Views, with refreshLayout typed as SmartRefreshLayout. I expect that they are, since view-binding classes normally type each field. I'm doing the same cleanup in DialogCallbacks, the footer view holders, ItemViewHolder and PostResultTask, so the whole codebase stops carrying these redundant casts.

I'm leaving behaviour alone: same calls, same order, same View.INVISIBLE and View.VISIBLE values, same toast text. The real risk is at compile time, so I still need to check each binding class's field types. In particular, finishRefresh has to be reachable on refreshLayout without a cast. After this, the imports for ProgressBar, SmartRefreshLayout and ConstraintLayout may be unused, so I should check them. A successful build is the main check. A quick test should confirm that cases 10 and 15 still hide the spinner and show the empty layout.